Clean up dead and loosely typed state in the view and resource helpers. The swipe-dismiss callback reads a shared animator map it never uses. The public-id cache is a raw map that needs casts and produces unchecked warnings. Resource lookup also builds a log string that nothing uses. The code should carry only what it uses and be typed properly.

In SwipeDismissCallback.dismissView I copy ViewHelper.animators into a local WeakHashMap and never touch it again. As far as I can tell, that static map in ViewHelper exists only for this read, so I delete both the field and the local. That also drops the ViewAnimator and WeakHashMap imports in SwipeDismissCallback and the WeakHashMap import in ViewHelper. Other code might still reference ViewHelper.animators or ViewAnimator, so I need to search the project before I remove the field. The dismissal logic stays the same: the canSwipeDismissView check, the RTL test and the swipeDirection handling.

Next I make PublicIds.idCache a HashMap<String, Integer>. ResourceEntry can then read from it without the Integer cast and write to it directly, instead of keeping the two redundant local aliases. I also drop the String.format call whose result is discarded. The test currently compares an int with the raw map's Object result. It has to box the expected value with Integer.valueOf so that assertEquals(Object, Object) is the overload chosen. It should still confirm that the id gets cached after the first lookup.